ComposableLambdaWrapper, the restart lambda for option items, still types its modifier as androidx Modifier and computes its changed flags through RecomposeScopeImplKt.updateChangedFlags. The OptionItem composables in Analytics and ProductPresenter, and sibling restart lambdas such as ImageConfigLambda, work with the project's own modifier type and changed-flag helper, so this class no longer matches the functions it calls. It needs to compile against those types and keep replaying the same arguments. Without that, option items cannot recompose.

Today the wrapper keeps every OptionItem argument. In its invoke, it switches on id: id 0 calls Analytics.OptionItem, and any other id calls ProductPresenter.OptionItem. Each call passes the stored modifier, title, description, selected flag and onClick, then the composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults unchanged. The modifier field and the constructor parameter are androidx Modifier. The OptionItem functions probably take K0.o now, as ImageConfigLambda's Analytics.DetailRow call does. If so, these calls no longer line up with their targets.

The fix is to retype the field and the constructor parameter as K0.o, and to route the flag update through x0.d_2.X. That is the same helper ImageConfigLambda and ContentLambda2 use in place of updateChangedFlags. LoginScreenRenderer uses a different path, ComposeUtils.updateChangedFlags with a Modifier2 type. I don't follow it here, because this wrapper's callees sit with the K0.o and x0.d_2 group. I still need to check the exact OptionItem signatures in both classes before settling this.

The behaviour must not move. The lowest bit is still ORed into changed before the transform, so the restarted group is forced to recompose with the stored arguments. Defaults still goes through raw. The ((Integer) changedArg).getClass() null check and the id dispatch stay as they are. Anything that constructs this wrapper now has to pass an o, and any reader of the public modifier field sees the new type, so I'll search for callers. A test should pin three things: id 0 reaches the Analytics version and any other id reaches the ProductPresenter version; the flag argument equals x0.d_2.X(changed | 1); and defaults arrives untouched.